Switching the temperament setting does not take effect until something else triggers a refresh. The table is rebuilt, but the rest of the tuner keeps using the old note data. The tuner can also fail in two other ways. It can crash when a frequency maps to no note. It can fail when the temperament code runs before the shared default table exists. A temperament change should apply at once, and lookups and uploads should work reliably from the start.

When the "temperament" param fires with eventType 0, onSettingChanged calls buildTemperament and stops. The new notes are never pushed through refresh(dspParams), so native code and listeners keep the old values until an unrelated refresh happens. I'll call refresh right after the rebuild. That matches the setup path, which already calls refresh after subscribing. In the lookup path, the code takes the index from NativeMethods.getNearestNoteKey and checks only key < notes.size(). A negative key, which the native side probably returns for a frequency outside the range, would make notes.get throw. I'll require key >= 0 as well.

The code uses the static defaultInstance field directly in three places: as the fallback active table, as a subscriber to configKey, and as the lock that keeps uploads from interleaving in native. If that field is filled lazily, any of these can see null. The subscribe call would register nothing, and the synchronized block would throw. I'll route all three through getDefault() so the instance always exists. The lock object then stays the same shared default instance. I still need to confirm that getDefault() creates the default instance once and returns the same object on every call, so that synchronizing on it is consistent. Tests should check three things: a temperament change reaches the native side without any other trigger, an out-of-range frequency does not throw, and the setup path works before any default table exists.